The schedule screen's fragment refers to library types and lifecycle methods through short, unclear names such as e_2, h_2, g.m, g.n.o, d.c.d_2, d0 and P(). That makes the period/student spinner and pager wiring very hard to read or change, and it ties the code to names no reader can look up. The code should use the real public names from RxJava, the Kotlin runtime, Dagger's Android injection API and the Fragment lifecycle, matching the other screen fragments. Spinner, pager and injection behaviour must stay exactly as it is today.

Today the fragment subscribes to two spinners through chains like itemSelection(...).a(e_2).a(e_2).a(h_2).b(e_2). Reading the bodies, an e_2 takes an Integer and returns nothing, an h_2 returns a boolean, and the final .b(...) returns the value that gets stored and added to getDisposables(). In RxJava's public names these are a Consumer used with doOnNext, a Predicate used with filter, and a Consumer passed to subscribe, which returns a Disposable. The pager callback class extends j_2, implements l_2, calls super(1) and returns m.a. That is a one-argument Kotlin Lambda implementing Function1, with invoke returning Unit.INSTANCE. The fragment also overrides d0, calls P() in the view cache lookup, and implements d.c.k.c_2 by returning its injector from o(). These are onDestroyView, getView and Dagger's injector-holder interface.

The problem is legibility, not behaviour. The comments around these chains explain an ordering that matters. The period stream records the position, tells the presenter, and only then filters out a selection equal to the pager's current item, so the pager and spinner stop echoing each other. A reader cannot match those comments to .a and .b calls whose meaning is unclear. I am switching to the named API so the comments and the code say the same thing.

I am translating one-to-one rather than restructuring, for example into lambdas or a single combined operator. The ordering is the whole point, and keeping each anonymous class in place with the same body keeps the review a mechanical check. The period chain stays doOnNext, doOnNext, filter, subscribe. The student chain stays filter, doOnNext, subscribe, so picking the same student never reaches loadPeriods. The e.a.g0.a_2.a call becomes DisposableKt.addTo, o.a on the weeks becomes CollectionsKt.toMutableList, and the Companion's marker parameter becomes DefaultConstructorMarker. I am leaving i_2 and the f.a.a_2 provider type as they are for now. They are used all over the file, and they are not what makes the streams unreadable.

One change is not purely a rename. The injector field moves from a Fragment-typed injector to DispatchingAndroidInjector<Object>. The interface becomes HasAndroidInjector, and its method becomes androidInjector() returning AndroidInjector<Object>. The DiaryFragment and MarksFragment code uses the same Object-typed injector and interface, so the screens stay consistent. The Dagger module or component that fills this field still needs a look to confirm it provides the Object-typed injector. The null check through i_2.e on the field stays as it is.

Edge cases to watch: onDestroyView must still call super before clearViewCache, so cached views from a destroyed root are not reused. The cache lookup must still return null when getView() is null. The pager callback still unboxes through Number.intValue(). The onPageChange$default call still passes 3 as the default mask with two nulls, now cast to Function1.

A test should pin the behaviour, not the names. Selecting a period should update periodPosition, call onPeriodSelected, and move the pager without smooth scrolling only when the index differs from the current item. A pager swipe should move the spinner without triggering a second pager move. Reselecting the current student should not call loadPeriods, and a new student should update studentPosition before loadPeriods runs. After onDestroyView, a lookup should search the new root view. androidInjector() should return the injected dispatcher.